The view-binding classes, starting with BalancesCoinHistoryActivity_ViewBinding, fill their view fields through a helper called `Utils.b`, a name that says nothing about what it does. Readers cannot tell what it looks up or what it requires. These bindings should call a clearly named lookup without changing which views get bound.

Right now the constructor in BalancesCoinHistoryActivity_ViewBinding sets tvTitle, ivNoData and rvBalancesHistory with `Utils.b(source, R.id..., "field '...'", Class)`. Each call passes the id, a string naming the field and the expected class, so it looks up a required view and checks its type. But the name `b` hides that, and it is unclear why it was chosen. I want to call `Utils.findRequiredViewAsType` with the same four arguments. That keeps every id, field string and class exactly as it is and only makes the intent readable. I am not touching the assignment order or the `this.target = target` line.

The same `Utils.b` pattern shows up in OTCSettingMoneyActivity, BalancesFHomeActivity, MainFragment, the CurrencyHolder binding and OTCShowQRCodeActivity, so those change together. MainFragment also uses `Utils.a` without a class for a plain View, and it still needs a look to see whether it gets a matching descriptive name. Before swapping, I need to confirm that `findRequiredViewAsType` behaves exactly like `b` when a view is missing or has the wrong type. A test should check that each field ends up bound to the view with its id and class.